In the virtual SIM restart receiver, the mobile country code returned by the network helper is stored in a local called `result`. That name hides what the value is and makes the data-disable check harder to read. The variable should say it holds the current MCC, with behaviour left exactly as it is.

When the device supports the Qualcomm UIM remote path or the VSIM3 adaptor and virtual SIM data is enabled, the receiver asks `VirtualSimNetworkHelper.getInstance().getCurrentMcc()` for the current MCC. It puts the answer in a local named `result`. Data is then switched off through `TelephonyManagerCompat.setDataEnabled(false)` only when that value is non-empty and not "460". The comment above the check explains the null and empty case, but the generic name still makes a reader trace the value back to learn it is an MCC.

I'll rename the local to `currentMcc` to match the getter, and update both uses in the condition. I'm not touching the check itself: the `TextUtils.isEmpty` guard still runs before `equals`, so a null MCC still leaves data alone. Nothing outside this block refers to the local, so no other code needs to change. A test of this receiver should still confirm three things: data is disabled for a non-460 MCC, kept for "460", and kept for a null or empty MCC.